The ayah loader leans on helpers with unclear names, and one of them sits in an unrelated place. The result check before loading comes from the UI's API URL class. Null checks and database closing go through one-letter methods. The coroutine factory override is called `h`. Other files are moving to the standard Kotlin and AndroidX runtime names, and this loader needs to follow so it builds against the same runtime and stays readable. It should load exactly as before: same queries, same defaults when a database fails to open, and every database closed afterwards.

Right now `AyahLoader` is a `SuspendLambda` that implements a raw `Function2`. Its factory override is named `h` and builds a fresh loader from the same `dbHelper`, `translatorKey`, `ayahId` and `useAltTranslators`. `invokeSuspend` starts by calling `ApiUrls.throwOnFailure`, which makes the loader depend on a UI class only for a result check. While filling the translator list it calls `Intrinsics.b` on the name and key strings. Each of the three database blocks ends in a `finally` that calls `l6.x_2.b(db, failure)`. From the way it is used, that call closes the database and attaches the recorded throwable when one exists. None of these names tell a reader what happens.

The need is consistency with the other files. They are already switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1/Function2` and `BuildersKt.launch`, and the base classes probably expose the standard names now. So the override has to become `create`, or the `@Override` will probably stop compiling. The result check becomes `ResultKt.throwOnFailure`, the null checks become `Intrinsics.checkNotNull`, and the close calls become `CloseableKt.closeFinally`. I'll also give `Function2` its `Object, Object, Object` type arguments so the interface isn't raw. I could instead wrap the existing helpers in local methods with clearer names. But that keeps the odd dependency on `ApiUrls` and adds a layer the other files don't have, so I'm calling the runtime functions directly.

Behaviour must not move. The check on `string2` still runs before the check on `string`. The `TranslatorModel` is still built as `(i2, string2, string)`. Each `finally` still passes the same captured failure variable: `contentFailure`, `translatesFailure` and `usersFailure`. So an exception thrown inside a block is still rethrown, with any close error attached to it, and a clean run just closes the database. A null `dbHelper` still leaves `arab` at "..." and the translator list empty. The last query still has no exception handler, so its failures still propagate out. I'm not changing that here.

Once `ApiUrls` is gone I need to check whether anything else imports it only for `throwOnFailure`. I also need to confirm the `SuspendLambda` base the project compiles against declares `create(Object, Continuation)`. Callers that relied on `h` by name will need a look. The `ReaderViewModel` coroutines that launch this loader probably already go through `BuildersKt.launch`, like the share activity does.

A test should load a known `ayahId` from asset databases and check three things: the Arabic text, the translator list, and the formatted count, which uses the fa-IR locale and two leading spaces. It should also make one query throw and assert that the exception surfaces and the database is closed. A third case should pass a failed result into `invokeSuspend` and expect it to be rethrown before any database is opened.